Scaling an image from a content URI opens two input streams, one to read the bounds and one to decode, and closes neither. Repeated image picks or cache saves leak file descriptors. Both streams should be closed once decoding finishes, with no change in behaviour.

Right now decodeScaledBitmap passes context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream two times. The first call has inJustDecodeBounds set and only reads outHeight and outWidth. The second call does the real decode with the computed options. BitmapFactory does not close the stream it is given, and nothing here keeps a reference to it, so each call leaves an open descriptor behind until GC finalization. I could keep the stream in a local variable and close it in a try/finally. Kotlin's use does the same job in one expression, and it pairs well with the safe call: openInputStream can return null, and ?.use turns that into a null result. The function already returns a nullable Bitmap, so that fits.

For the bounds pass, a null stream means the options keep their defaults. That matches what happens today when decodeStream receives null. A test should check that both streams get closed, for example with a fake provider that counts closes, and that the decoded result stays the same.